In the response handler that reads the first entry of "datas" and collects its keys, the key set is stored in a one-off local variable just to get an iterator. This also forces an extra import. Tidy this so the code is shorter and the behaviour is unchanged.

When `code` is 0, the handler takes the first element of the `datas` array. It stores `jsonObject.keySet()` in a local `Set<String>` named `strings`, then asks that set for an iterator and walks the keys into `mlist`. The `strings` variable is used only once, and it is the only reason `java.util.Set` is imported. I can call `keySet().iterator()` directly on `jsonObject`. Then the `Set` import can go, as long as nothing else in the file still uses `Set`, and I need to check that before dropping it.

I'm keeping the explicit `Iterator` loop instead of switching to a for-each. That keeps the loop body and the use of `key` exactly as they are, and the goal is a pure cleanup. Behaviour stays identical: the same key set, iterated in the same order. So no new test is needed beyond making sure the file still compiles and the key list still comes out the same.